AnimationStarter's run method reads a static field from a different pager adapter's ViewHolder in several switch branches and then never uses the value. These dead reads tie a simple "start the animation" runnable to five unrelated adapter classes. Each branch should only start its view's animation, with no dependency on those adapters.

In AnimationStarter.run, the switch on this.index plays the animation on this.view in every case. Cases 0, 1, 2 and 5, and the default branch, also read a constant into an unused local. These constants are AIGraffitiGuidePagerAdapter.ViewHolder.INITIAL_INDEX, AihdGuidePagerAdapter.ViewHolder.UNSET, AIRepairIntroductionPagerAdapter.ViewHolder.defaultType, GroupPhotoGuidePagerAdapter.ViewHolder.DEFAULT_VIEW_TYPE and GroupPhotoResolutionGuidePagerAdapter.ViewHolder.DEFAULT_VIEW_TYPE. Nothing reads those locals, so the only effect is the compile-time link to each adapter. That link can force the nested class to load when the field is not a compile-time constant. Why the locals exist is unclear.

I'll drop just those locals and keep the switch and every playAnimation() call as they are. Behaviour for each index stays the same. I won't collapse the cases into one call, to keep this small. Cases 3 and 4 need a look to check they don't do the same thing, and any adapter imports that are now unused should go. The fields themselves may still be used elsewhere, so I'll leave them. A test should check that each index, including one past 5, still calls playAnimation once on the view.